The device theme settings code no longer builds against the current shared UI helpers, the updated device model and the theme REST service. The repository that loads and saves slideshow time, photo order and uploads still uses the old extension name, the old device flag and outdated API parameter names. I want it updated so the module compiles again, while every theme flow keeps its current behaviour. NUGU SDK devices should still go through the device gateway and other devices through the REST API. Upload callers should also be able to pass any read-only photo list.

ThemeRepository routes each theme operation by device type. getSlideShowTime, getSlideShowTimeAndPhotos, setSlideShowTime and the photo-list update all branch on the device's NUGU SDK flag. NUGU devices get a "Get" or "Set" DeviceFeature directive through deviceGatewayApi. Other devices go to themeApi. The photo-list path picks the selected device through UserDeviceMapper, takes one emission and keeps only non-null devices using filterMapNotNull with UserDeviceExtractor. Then, for a NUGU device, it sends the image list to the deviceId parameter, turning a null list into an empty one. For any other device it switches the user photo theme instead.

The file no longer matches what it depends on. The shared ui2 package now provides filterMap in place of filterMapNotNull. The view models that load and save theme data are moving to the same name, and to a single bindProgressDialog. UserDevice exposes isUseNuguSDK as a function, so reading it as a property no longer resolves. The private helpers call themeApi with named arguments, so they break as soon as the service's parameter names change. updatePhotoIds now takes fileIdList, updateSlideShowInterval takes seconds, and switchToUserPhotoTheme takes switchHomeTheme.

I'm keeping the named arguments and only renaming them, not dropping to positional calls. They make it obvious which value goes where, and that matters most in fetchSlideShowTimeApi, whose name hides that it toggles the user photo theme. If a future rename breaks the build, that is better than silently sending an interval or flag in the wrong slot. The four when expressions only need the call parentheses. Each keeps its structure, and the interval and flag values still pass through unchanged.

uploadPhotos only walks the images with forEachIndexed and never changes the list, so taking List<ImageInfo> instead of MutableList is all it needs. Callers that already hold a mutable list still compile. Callers holding a read-only list, like the List<ImageInfo> that ThemeListViewModel.getLocalImageList returns, no longer need a copy.

I still need to check a few things. filterMap has to keep the old behaviour of dropping null results. Otherwise the photo-list path and the view models' selectedDevice chains would pass null devices downstream instead of ending quietly. isUseNuguSDK() should return a non-nullable Boolean. If it returned Boolean?, the when expressions would no longer be exhaustive and would need an else branch. The view models' switch to bindProgressDialog depends on that helper accepting Observable and Completable alike. The adapter now reads isLocalFile and uploadedFileId as properties and calls the view model's getters, so any other users of those members need the same update. Other callers of ThemeRepository and of the renamed themeApi parameters should be compiled and checked as well.

Tests should pin down that nothing changed in behaviour. A NUGU device should produce the gateway directive and a non-NUGU device the REST call for slideshow time, time plus photos, and the photo-list update. A null imageList should reach the gateway as an empty list. The interval passed to setSlideShowTime should reach updateSlideShowInterval unchanged, the flag should reach switchToUserPhotoTheme unchanged, and the file ids should reach updatePhotoIds in order. With no selected device, the photo-list update should complete without calling the gateway or the REST API. uploadPhotos should accept a read-only list and emit one result per image, in index order.